The location permission request code is written as the bare number 101 in more than one place. The fragment and view model send it, and the activity's permission callback has to recognise it. Everyone should use one shared named value, so the request and the handler cannot drift apart and so readers can see what the code means.

Today LocationFragment asks for location permission with the literal 101 in two places. The dialog's OK button calls ActivityCompat.requestPermissions, and the else branch calls activity!!.requestPermissions. LocationViewModel.showCurrentLovation also passes 101 when it requests fine and coarse location together. The comment in the else branch says the result for 101 goes to the activity's permission callback, so that handler depends on the same number. Nothing ties these copies together. If one changes, the activity stops seeing the result and fails without any error.

The same cleanup is moving fragment tags, a URL and preference keys into Constant and Keys, so I'll reference Constant.REQUEST_LOCATION_PERMISSION rather than add a local companion constant. A local one would still leave the view model and activity holding their own copies. The value itself should stay 101 so behaviour doesn't change. I'll update the fragment comment so it no longer quotes the number. I still need to check that the activity's onRequestPermissionsResult compares against the shared constant and not a literal. A test should grant permission through each path and confirm the callback recognises the request code.